The typography lookups in the Sonarr series picker rows are unreadable. The title and year styles come from single-letter fields on the app typography (`k` and `l`), so nobody can tell which text role a row uses without digging through the typography class. The picker should pick its text styles by their named roles, keeping the same sizes and look.

In SeriesPickerItem the title text gets its style from `TypeKt.getNzB360Typography().k`, and the year text, shown only when the year is above 0, gets its style from `.l`. Elsewhere `.k` is being swapped for `getBodyMedium()` and `.l` for `getBodySmall()`, as in QualityPickerItem and the queue composables. The trakt screens map `.h` to `getTitleMedium()` and `.o` to `getLabelSmall()`. So `k` is body medium and `l` is body small, and I apply the same mapping here. Each swap is a plain getter that returns the same TextStyle object, so what renders should not change. I am not adding a new accessor or a local alias. Using the same named getters across files keeps the code consistent.

Nothing else in this file needs to change. The `TextComposable.b` arguments, the LayoutWeightElement, the yearColor, and the year-greater-than-zero branch all stay as they are. Other users of the raw fields, in files not covered here, probably still need checking. A screenshot or style check should confirm that the title still uses body medium and the year still uses body small.